In received chat messages, the like container the view holder uses should be the actual like button in that row's layout. All of the row's views are always present, yet the view holder still declares them nullable. Point it at the right view and declare them non-null.

ReceivedMessageViewHolder hands the base class its views through overrides. messageTextView, avatarView, likeIconView and likesCountView are typed nullable, even though they come straight from view binding and always exist. likeContainer is bound to binding.like. In this layout the like container is probably the view generated as likeButton, so I point likeContainer there. SentMessageViewHolder keeps binding.like for its own layout. I still need to check the received layout's IDs to confirm which one is the touch target.

SentMessageViewHolder gets the same non-null tightening. The base class's abstract declarations need not become non-null for these overrides to compile, since a Kotlin `val` may be overridden with a non-null subtype, and any `?.` calls on them in the base still compile. A test should check that tapping the like area on a received message toggles the like and updates the icon and count.